The thread pool manager only accepts our own in-house pool config type and builds its own named executor. The rest of the project is moving to the shared threadpool library, whose parameter bean is `ThreadPoolParameters`. Our pool configs (default, download, net, upload) should be that type, and the manager should take it directly, so pools can be described once without copying between two config shapes. Callers must see no change in behaviour: the same return codes from `createPool`, the same rejection-policy choices, keep-alive in seconds, and lazy per-key pool creation in `execute2`.

Today `createPool` takes the local `ThreadPoolConfig`. It returns -1 for a null config, returns 0 if `hasExecutor(poolKey)` is already true, and otherwise builds a `ThreadPoolExecutor`. The executor uses `corePoolSize`, `maxPoolSize`, `keepAliveTime` in `TimeUnit.SECONDS` and `threadPoolWorkQueue`. The handler depends on `rejectedPolicy`: 1 abort, 2 caller runs, 3 discard, 4 discard oldest, 0 the supplied `rejectedExecutionHandler`, and anything else the two-handler-less constructor. It then registers the executor under `poolKey` and returns 1. `execute2` lazily creates a `NamedThreadPoolExecutor` from `new ThreadPoolConfig(key)` for an unknown key and reuses it afterwards.

The need is a type mismatch. The config classes are becoming subclasses of the library's `ThreadPoolParameters`; `DefaultThreadPoolConfig` already extends it and passes "DEFAULT_THREAD_POOL" or a given key to `super`. A manager that still wants `ThreadPoolConfig` can't accept them. I could write an adapter that copies library parameters into the old type. That would leave two parallel config shapes to keep in sync, so I'd rather have the manager read the library bean directly. In `execute2` I'll build the library's `BaseThreadPoolExecutor` from `new ThreadPoolParameters(key)`, replacing the local named executor, so lazily created pools come from the same library as configured ones.

The field mapping is mechanical. `poolKey` becomes `name`, `corePoolSize` becomes `CORE_POOL_SIZE`, and `maxPoolSize` becomes `MAXIMUM_POOL_SIZE`. `keepAliveTime` becomes `KEEP_ALIVE_TIME`, `threadPoolWorkQueue` becomes `mBlockingQueue`, `rejectedPolicy` becomes `POLICY`, and `rejectedExecutionHandler` becomes `handler`. The uppercase names on instance fields are unusual, and it's unclear whether they are meant as constants. I need to confirm they are assignable per instance, because otherwise every pool would share the same sizes. I also need to check that the library's numbering for `POLICY` matches our 0–4 meaning. If the library has its own time-unit field, I'll still read keep-alive as seconds, as the doc comment promises. That deserves a look so that a config meaning milliseconds isn't misread.

The edge cases stay as they are. A null config still returns -1, and an existing name still returns 0 while ignoring the new config. Policy 0 with a null `handler` still throws `NullPointerException` from the `ThreadPoolExecutor` constructor. Unknown policy values still fall back to the default aborting handler. An empty key in `execute2` still returns false. One thing to check is whether `ThreadPoolParameters(key)` supplies a usable queue and sizes by default. The old `ThreadPoolConfig(key)` did, and `BaseThreadPoolExecutor` depends on the new one doing the same.

Beyond this file, `DownloadThreadPoolConfig`, `NetThreadPoolConfig` and `UploadThreadPoolConfig` probably need the same change as `DefaultThreadPoolConfig`. Every other caller that builds or passes `ThreadPoolConfig` or `NamedThreadPoolExecutor` needs updating. After that, the old param class and the named executor may become unused and removable. The library dependency also has to be declared in the build.

Tests should cover the `createPool` contract: -1 for null; 1 on the first call with a given `name`; 0 on a second call with the same `name`, with the first executor left registered. For each `POLICY` from 1 to 4, the executor's handler should be the matching `ThreadPoolExecutor` policy class. With policy 0 the supplied handler should be used, and a null handler should throw. An out-of-range policy should give an `AbortPolicy`. Keep-alive should come out as the configured number of seconds. For `execute2`, a new key should create exactly one `BaseThreadPoolExecutor`, later calls should reuse it, and an empty key should return false.